The lead-details save test assumes the next interaction's date and time are already filled in. That hides the "Please Select Date Time" check, so a save without a picked date and time is never tested. The test should show that saving is refused until a date and time are picked through the screen's own pickers. Other CRM tests should be able to tick options and pick dates the same way.

The shared test helper object Crm already finds views by text with withText, but ticking an option in a two-column list lives as a private tick inside CRMLeadDetailsTest. Nothing clicks through the lead details' date and time pickers. The save test goes straight from choosing a status to "Please Select Next Activity", with a comment saying the date and time come filled in. So the date-time validation is never exercised. I'll move tick into Crm unchanged: find the label, then click ll_rb_1 or ll_rb_2 in its parent row depending on whether the label is rb1. I'll add a helper that clicks datePicker and confirms the latest DatePickerDialog, then does the same with timePicker and its TimePickerDialog.

The picked values probably reach the screen through posted callbacks, so the helper idles the main looper before returning. I'll accept today and now rather than set a value, because the test only needs some date and time chosen. The test should assert "Please Select Date Time" after the status is set. It should then pick, save, and still see the next-activity message before the update finishes.